The launch test doesn't confirm that starting the app creates the "CURDoctorP" notification channel. On newer Android versions, notifications posted to a channel that doesn't exist are silently dropped. The launch test should fail if the channel is missing once the launcher activity is set up.

Today StartTest builds the launcher activity with Robolectric and sets it up. It then checks that the next started activity is ShowWebViewActivity and drives that activity from the captured intent. It never checks that the notification channel exists, even though patients only see call and message notifications if the app registers "CURDoctorP" at startup. That registration probably sits in the launcher or application startup path, so it could disappear without any test noticing.

The simplest check is to ask the application's NotificationManager for the channel by id right after setup(). I assert non-null, before reading the next started activity, so a missing channel fails the test. I don't pin the channel's name or importance, because those may change. If the channel is actually created somewhere other than launch, that code needs a look, because this assertion assumes launch creates it.